Some permission and storage checks in the app still use bare magic numbers. The camera permission result is compared to 0, and the shared preferences are opened with mode 0. The intent behind these is easy to misread. The code should state what these values mean, and its behaviour should stay exactly as it is.

In MainActivity, onRequestPermissionsResult passes results.length > 0 && results[0] == 0 to DirectNearby.cameraPermission. The 0 stands for a granted permission, but nothing says so. A reader could take it for "denied" or for an index. DirectClient has the same habit: every getSharedPreferences(PREFS, 0) call uses 0 to mean a private file. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. In DirectClient, each mode 0 becomes Context.MODE_PRIVATE. Both constants equal the literals they replace, so nothing changes at runtime.

I keep the results.length > 0 guard so that a cancelled request, with an empty results array, still reports false. I also keep the null check on nearby. I'm not adding a test, since the values are identical. An existing check that an empty results array reports false, or one that feeds in PERMISSION_DENIED, would still be worth keeping.